The about-page function list adapter in LanleRioPreAboutActivity still binds rows through `SiteHmGeneralTextItemBinding` from the bare `databinding` package. The other list screens now bind their rows through the shared `app.site.databinding.GeneralListItemBaseBinding` layout. This screen needs to follow them, so that every screen uses one row layout and the old per-screen binding can go away without breaking the build.

Right now `onBindViewHolder` casts the holder to `SiteHmGeneralTextItemBinding` and works through its `listCell` field. With resource 0 it clears the background on `getBinding().cellLayout`, hides the divider, sets the right-arrow icon, sets the title from the item's `FunInfo` name, and attaches a `DebouncedClickListener` that calls `onItemClick` with the item at that position. The profile-detail, cert-sub-business and site-business screens are moving to `GeneralListItemBaseBinding`, where the cell field is named `view0`. This adapter should match them. If it keeps its own binding class, the old row layout has to stay just for this screen.

I'm doing a straight swap: change the import, change the `bindingAs` class, and rename `listCell` to `view0`. I'm keeping the existing calls (`cellLayout`, `setArrowIcon`, `setDividerVisible(false)`) instead of copying the other screens' variants. The other adapters call `contentLayout`, `cardContent`, `setEndIcon` and `setRightIcon` on their `view0`, so I still need to confirm that the cell type behind `view0` really exposes `cellLayout` and `setArrowIcon`. The holder's inflated layout must also be the one that produces `GeneralListItemBaseBinding`, or `bindingAs` will fail. That is probably set where the adapter is created, so I need to check it. A test should check that a bound row shows the item name, has no divider, and that a tap calls `onItemClick` with the right item.